The player's screens carry a separate result-consumer class for almost every network request: one for series seasons, one for anime seasons, one for movie details, plus others for genres, subtitles and next episodes. Each seems only to hand the fetched result to a LiveData, and the movie request even uses its own error handler. Keeping these near-duplicates in step is error-prone and bloats the codebase. The player should deliver every fetched result to its LiveData through one shared path, with observers seeing exactly the same values as today and failures still reaching the view model.

Right now, in LatestEpisodesHolder, each request branch subscribes with its own consumer: SeasonsResultConsumer(seasonsLiveData, 4) for series seasons, AnimeResultConsumer(seasonsLiveData, 3) for the anime season from getAnimeSeason, and MediaResultConsumer(movieLiveData, 4) for the movie. Errors go to SeasonsErrorHandler(viewModel, 9) and (viewModel, 16) for the first two branches, and to StreamingErrorHandler(viewModel, 9) for the movie. Each subscription is held in the composite disposable, and the player observes the matching LiveData afterward. The app.viewmodel package already has a MediaPoster class built the same way, from a MutableLiveData and an int, so the per-request consumers look like copies of one idea.

I plan to subscribe all three branches with MediaPoster, keeping each LiveData and int exactly as they are. I'll do the same in PlayerController, where GenrePoster, SubtitlesPoster, AnimeSubtitlesPoster and NextEpisodesPoster become MediaPoster too, so the old imports and classes can go. I prefer this over bringing a shared base class into the old consumers, because a base class still leaves a file per request for no gain. For the movie branch I'll also switch the error path to SeasonsErrorHandler(viewModel, 9), the same handler and code the series branch uses, and drop the StreamingErrorHandler import.

The risky part is the int. The series and movie branches both pass 4, and the anime branch passes 3, so MediaPoster has to treat these the same way the old classes did. That probably holds if every variant simply posts the emitted value to the LiveData it was given, but I still need to read MediaPoster's branches for 1 through 4 to confirm none casts the value or does extra work. The same goes for the error side: I need to confirm that SeasonsErrorHandler with 9 does what StreamingErrorHandler with 9 did for a failed movie request. If it doesn't, I'll use a different code rather than let movie errors quietly change behaviour. The raw Observable is unchanged, so the HomeFeed and movie types are not checked at compile time either way.

After that, I'll search for any leftover references to the removed consumer and error classes before deleting them. A test should check that, for each branch, a successful emission ends up as the value of seasonsLiveData or movieLiveData and reaches PlaybackResultObserver, PlayerSeasonsObserver or PlaybackMediaObserver unchanged. It should also check that a failed movie request still reaches the view model the way it did before.